When the debug viewer screen opens and the debug zip file is missing or can't be read, the app crashes. It should not. The screen should stay open and show a short message explaining that the file couldn't be opened and asking whether the sdcard is mounted. The same goes for the other read problems, such as a zip with no entry. A missing file is a normal situation, not a reason to crash.

Right now ProcessDebugFile does its work in an AsyncTask's doInBackground. When the FileInputStream fails to open, it calls Toast.makeText from that background thread. That is a UI call made off the main thread. The code also keeps going after the catch and wraps a null fileInput in a ZipInputStream. The "No ZipEntry" branch has a similar gap: it calls cancel(true) and then carries on to the read loop. I'll type the task's progress as String and send each message through publishProgress. I'll override onProgressUpdate so the Toast shows on the UI thread. I'll also return right after the open failure and after the cancel. I chose publishProgress over a Handler or runOnUiThread because the AsyncTask already provides the hop to the main thread, and the change stays inside the task.

For the test, I'll delete the zip first and start ViewDebugActivity. Then I'll idle the main looper in a bounded loop until the "Finished" log appears under LOGPREFIX. After that I'll assert that the latest toast reads "Error opening <path> - is sdcard mounted??" and that the activity is not finishing. The existing happy-path check that follows should still pass, since it writes the zip afresh.